In the trips menu test, one assertion checks that both the customer list request and the placement detail request go over https, but it folds both checks into a single boolean. When it fails, the report only says expected true but was false, so nobody can tell which request used the wrong scheme. Each request's scheme should be checked and reported on its own.

Right now the test calls assertEquals(true, ...) on the && of two startsWith("https://") checks. One check covers the first recorded GetCustomerList request and the other covers the first view_customer_PlacementDetail request. If either URL is plain http, the failure looks the same, and the && short-circuit also means a failing first check hides the state of the second. Comparing a boolean with assertEquals(true, ...) is also roundabout when JUnit has assertTrue. I'll import org.junit.Assert.assertTrue statically next to assertEquals and turn the combined check into two assertTrue calls, one per request. Each failure then points to its own line.

I'm keeping the lookups as they are: get(0) on the request list, and index 1 of the recorded entry, which I assume holds the URL. Adding messages or matching on a whole-URL pattern would be more than this needs. The test still requires both requests to use https, and it still fails if either one does not. Only the way it reports changes. Nothing else in the file should need touching beyond the new import.